The game activities carry some clutter that makes them harder to read: a throwaway variable for each alpha value before it goes into an array, and difficulty values written with a fully qualified enum name. Tidy these so the code reads plainly, with gameplay unchanged.

In HardGameActivity's color shuffle, I see four locals, a1 to a4, holding 255, 185, 155 and 225. Their only use is to fill the alphas array, which is then Fisher–Yates shuffled with nextInt(i + 1). Setup also assigns difficulty as MainGameActivity.Difficulty.HARD, even though the class extends MainGameActivity and so can name the nested enum as Difficulty. I plan to write the array literal inline with the same four values in the same order and to shorten the enum reference. These are readability cleanups only.

The values must not change. The comment says exactly one alpha, 155, is the lowest, and the scoring depends on that. The shuffle loop stays as it is. In the same pass I am renaming things in EasyGameActivity and GameOverActivity. The binding button renames there probably mean the layout IDs change too, and those still need a look. Existing gameplay tests should pass without any edits, and a shuffle test could assert that the output holds those four alphas.